The guide holder fragments, which live as pages inside a ViewPager, add and remove their animation fragments through the wrong fragment manager. The animations should be owned by the page that shows them, so that a test can find each animation under its own page.

GuideTwoHolder is itself a Fragment. Its add path first clears `layout`, then builds a fresh GuideTwo so that hasPlayed resets and the animation plays again. Its `removeFragment` drops `guideTwo` and nulls it. Both paths begin their transaction with `getFragmentManager()`, which is the activity's manager and not the holder's. So the animation fragment is a sibling of the holder in the activity rather than its child. Its lifecycle is not tied to the page, and a lookup by container id through the activity's support manager may not match the view that is actually on screen.

The fix is to use `getChildFragmentManager()` in both places. This is the manager meant for fragments nested in a fragment's own layout. The GuideOneHolder and GuideTwoHolder classes in the other packages get the same swap.

The start test has to stop calling `findFragmentById` on the activity. It should find the holder by the ViewPager switcher tag for the page index, then ask that holder's child manager for `R.id.oneone` or `R.id.onetwo`. It should keep asserting GuideOne and GuideTwo together with the mask check.